The project edit screen hands its slot contents (the top bar, the discard and delete dialogs' buttons, titles and texts, and the delete and save icons) to Material components through bare `as @Composable ...` casts. That pattern is fragile under the Compose compiler, noisy as an unchecked cast, and inconsistent with how the other screens now pass the same kind of slot lambdas. I want this screen to express those conversions the same way the rest of the UI does. The screen must look and behave exactly as it does today: same dialogs, same buttons, same enabled states.

Right now `ProjectEditScreen` builds its `Scaffold` top bar from a `rememberComposableLambda(...)` result and casts it with `as @Composable () -> Unit`. Both `AlertDialog`s take their `confirmButton` content, `dismissButton`, `title` and `text` from `ComposableSingletons.lambdaN` values or freshly remembered lambdas, again with raw `as` casts to `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. `ProjectEditActions` does the same for the delete and save `IconButton` contents (`lambda10`, `lambda11`). These values come out of the lambda factories typed loosely, so a cast is needed. But a plain `as` to an annotated composable function type is the kind of cast the compiler can't check. It draws unchecked-cast noise, and the Compose plugin may treat it awkwardly.

The other screens are moving to a generic cast helper, `castTo<T>()`. The settings screen already writes `(SettingsScreenSingletons.backIcon).castTo<@Composable () -> Unit>()`, and the home screen is being tidied alongside it. I'll use that same helper here rather than sprinkle `@Suppress` annotations or restructure the screen into inline `{ ... }` slot lambdas. Inlining would change which lambda instances are remembered and keyed, and that is more than I want to touch for a type-level cleanup. It's worth confirming where `castTo` is declared and that it's visible from this file's package (`unnamed`).

The one real pitfall is precedence. `as` binds looser than a member call, so `rememberComposableLambda(...) as X` casts the whole call result. With an extension call I have to make sure the receiver is the complete expression. So I'll parenthesise `rememberComposableLambda(-1193617417, true, ScreenContentLambda3(discardDialog, 13))` and its delete-dialog twin before calling `castTo`, and likewise the `ComposableSingletons.lambdaN` references for uniformity. The top bar's argument list already ends in a closing paren, so chaining directly onto it is correct. The target types must match what each slot expects. `TextButton` content stays `@Composable RowScope.() -> Unit`. `IconButton` content and the dialog slots stay `@Composable () -> Unit`.

Nothing about control flow changes. `discardDialog` and `deleteDialog` still gate the dialogs. The confirm action still clears the flag and invokes `onBack`. The delete path still ends in `navigation.home()`. The delete icon still appears only when `form.canDelete`, and both icons stay disabled while `form.saving`. The lambda keys (-1193617417, -1380512090) stay as they are, so recomposition identity is preserved.

For verification, the file must compile cleanly with the cast warnings gone. A UI test should check that tapping back with unsaved changes shows the discard dialog with its title, text and both buttons, and that confirming calls `onBack`. It should also check that the delete dialog appears from the delete icon only when deletion is allowed, and that both action icons are disabled during a save.